In the main tab screen, the helpers that draw the page-indicator circles under the image and product pagers take a parameter called `index`. It actually means the number of circles, which misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Both `showCircle` and `showProductCircle` clear their layout (`mLayoutCircle` or `mProductLayoutCircle`) and then loop from 0 up to the value passed in, adding one `ImageView` per page. The circle whose position matches `mPageIndxe` or `mProductPageIndex` gets the filled drawable. So the argument is a count of pages, not a position. Calling it `index` invites confusion with those page-index fields. The existing comment already has to explain that "index is the number of circles."

I'll rename the parameter to `count` in both methods, in the javadoc `@param`, and in that inline comment. The loop bound and selection logic stay exactly as they are. Because this is a parameter rename, callers don't change. I'm leaving the misspelled `mPageIndxe` field alone, since renaming it would touch other code. No new test is needed. Existing behaviour, such as the number of child views equalling the passed count, still holds.